When a GPS track is recorded on the line/polygon editing screen and then stopped, the saved line can lack its final point or points. The location filter still hands the last fixes over as recording stops, but the track is checked and saved before those fixes reach the line. The saved track should end at the last accepted fix. It should also be judged valid or invalid on its complete set of points, so a real walk is not cut short or wrongly rejected.

Today, stopping the recording re-enables the edit-mode radio buttons. It then checks mControlPolyline at once: a line with fewer than two points, or shorter than 10 meters by MapboxSpatialUtils.length, is discarded with a toast. Otherwise the line is passed to addOrEditDrawResultForPolylineOrPolygon as a new shape. The catch is that stopping also makes the location filter deliver its last points to the main thread, and those arrive as posted work. Because the check runs synchronously inside the stop handler, it sees the polyline before those points are appended. The saved track therefore ends early, and a short walk may even fall below the two-point or 10-meter threshold.

The least intrusive fix is to post the validity check and the save to the main Looper through a Handler. Main-thread messages are handled in order, so a post made after the stop lands behind whatever the filter has already queued. That makes it the natural place to read the finished polyline. Changing the filter to flush synchronously, or adding a completion callback, would touch more code for the same result. The behaviour inside the check stays the same: the same thresholds, the same toasts, and still no task-area containment check for recorded tracks. One thing I still need to look at is whether the filter posts all its final points before this post is made; if it posts some later, they would still be missed.

The test should record a walk north from GPS fixes, stop, save, and assert that the last saved point is the final fix the filter hands over on stop. The existing recording test can share that walk as a helper.